The backend stub can't yet push operator-driven messages to a connected viewer over the live-room socket. Tests can't check that a published notice, a score/growth award, or an answered feedback reaches the client and shows up on its side. We want the stub server to send these three kinds of push. We want a socket test confirming the client raises the matching events, updates the signed-in account's score and growth, reports a new level, and marks an unread feedback answer. That way these client paths are covered end to end.

The socket test class already starts a live-room socket against the stub BackendServer and checks connection behaviour, such as a server that drops the handshake. What it lacks is any way for the stub to act as the operator. Notices, awards and feedback answers only reach the client as server pushes. So the client's handling of NoticeMsgSocketEvent, UserInfoChangeEvent carrying a SocketIntegralChangeBean, and AdviseNumEvent goes unexercised. The server side therefore probably needs operations like publishNotice(sender, content, link), award(uid, score, grow, reason) and answerFeedback(id, text), plus a state helper to file a feedback. Each one has to encode the message the real client's socket handlers expect and send it to the signed-in user's connection. The exact wire shapes still need a look in the client's message parsing.

For the test, I sign in, seed score 30 and growth 120, and record everything on EventBus into a concurrent list, since events arrive off the test thread. Then I wait with awaitMain for each event kind in turn. The notice must carry its content and sender uid 10002. The award of 5 score and 200 growth must leave the account at 35 and 320 and report newLevel 3. That crossing is why growth starts at 120, and the level thresholds the stub or client uses still need checking against that value. The feedback answer must yield an AdviseNumEvent with num 1, and PushSysMsgManagers must report an unread advise.

Using single() on each filtered event kind pins down that each push produces exactly one event, not duplicates. Checking the account store catches a client that raises the event but never applies the change. Driving each push only after the previous one is observed keeps the ordering deterministic.